The dispute summary search has several problems. Pressing search clears the old rows in the data but leaves them on screen. A reversed date range, or a date that can't be parsed, still gets sent to the server. Each search adds another scroll listener, so one scroll can load more pages than it should. An empty result or a malformed response either crashes or shows nothing useful. Network errors show a request tag instead of the actual error. The screen should refresh cleanly, reject bad ranges, load one page per scroll, and show meaningful messages.

When search is pressed, the click handler empties disputeSummaryLists. It does not tell disputeSummaryAdapter, so the RecyclerView keeps drawing the old rows until something else notifies it. The validation rejects only a range where calculateDays is above 30. calculateDays returns a negative count when the To date is before the From date. When parsing fails it catches the ParseException and returns 0. Both cases pass the check, and the request goes out with dates the user never meant. The handler also calls addOnScrollListener with a fresh EndlessRecyclerOnScrollListener on every press and never removes the earlier ones. After a few searches, a single scroll fires onLoadMore once per stacked listener.

For the list, I'll notify the adapter right after clearing, guarded by a null check because the adapter may not exist before the first response. For the dates, I'd rather keep a single signal than add a separate validity flag. If calculateDays returns -1 on a parse failure, the date check treats it like a reversed range, and it needs only one extra condition: refuse anything below 0 as well as above 30. A same-day range still yields 0 and stays accepted. Because the count is truncated rather than rounded, the 30-day boundary behaves as it does today. I'll update the doc comment on calculateDays so it no longer says the 30-day check passes on bad input. The error message text stays as it is. For the listeners, calling clearOnScrollListeners before adding the new one is simpler than keeping a reference to remove. It does drop any other scroll listener on this RecyclerView, so I need to check that nothing else here attaches one.

In onResponseHandler, the final else branch reads "Error Description" from obj. If obj is null, probably because no row was parsed, that call crashes instead of informing the user. I'll fall back to "No record found" when obj is null. The JSONException catch currently only prints the stack trace, so the user sees the spinner vanish and nothing else. I'll add a snackbar there saying the response was invalid. onErrorHandler shows TAG, which is our own request name and means nothing to the user. error.toString() at least describes what failed.

I'm leaving pageNo alone. Its comment notes that it isn't reset on search, and that is a separate question from these fixes. The same defects exist in TransactionHistory, RechargeHistory and AddFundRequestHistory, and each has its own calculateDays. They need matching changes so all the history screens behave alike. Some of those screens write the check in the accepting direction, so there the bound becomes "at least 0 and at most 30".

Tests should cover these cases:
- A reversed range and a malformed date are both refused with the 30-day message.
- Ranges of 0 and 30 days are accepted, and 31 is refused.
- After several searches, one scroll triggers exactly one onLoadMore.
- Pressing search empties the visible list immediately.
- An empty result shows "No record found" instead of crashing.
- A non-JSON body shows the invalid-response message.